Three problems in MainActivity. If the location-settings check fails and cannot be resolved, startup stops and the services check never runs. The "don't show this message again" checkbox on the protected-apps dialog saves "skip" even when the user unticks it. Callbacks queued on the activity's handler can still fire after the activity is destroyed.

In the location-settings failure callback, status 6 starts the resolution with `startIntentSenderForResult` (request code 9). In every other case the callback just returns null. That covers any other status, a non-resolvable failure, or a `SendIntentException` that is only logged. Nothing carries startup forward, so the flow stalls. I'll return right after starting the resolution, since the activity result probably picks things up from there. On every other path I'll call `checkServices()` so startup continues without location. I need to check that the request-code-9 result handling calls `checkServices()` too, and that it isn't reached twice.

The checkbox listener ignores its `status` argument and always writes true. Passing `status` makes unticking undo the choice. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` after unregistering from EventBus, so pending posts don't touch a dead activity.

Tests should pin down three things. A failed location check with a status other than 6 still reaches `checkServices`. Toggling the checkbox off stores false. No handler callbacks run after destroy.